The base activity no longer compiles because two equalizer methods share the same name and signature, and even if it did, the entry point would call itself forever instead of showing the equalizer. Opening the equalizer should show the explanatory dialog the first time, or go straight to the equalizer screen once the user has opted out of it.

Right now the class declares `openEqualizer()` twice: once with `@Override`, which checks the `IS_SHOWN_EQUALIZER_DIALOG` preference, and once as the method that replaces `R.id.container` with `EqualizerFragment` and adds it to the back stack. Identical signatures make this a compile error. The overridden version also calls `openEqualizer()` when the flag is set, which would recurse rather than open the fragment. The `@Override` name probably comes from an interface callers rely on, so I keep that name and give the fragment-pushing method its own name, `openEqualizerScreen()`, leaving its body unchanged.

The dialog's positive callback in `showEqualizerDialog` must call `openEqualizerScreen()` directly, not the overridden entry point. It stores the checkbox state first, so if the box is unchecked, going back through the preference check would just show the dialog again. A test should check three things. With the flag true, the fragment tagged "eqalizer_fragment" is pushed. With the flag false, the dialog appears. Pressing the positive button opens the fragment whatever the checkbox state.